Two things about project blocks are wrong or unchecked today. Giving a project block by its name, for example feature_block, should hand out that block's own item, but nothing confirms that the item registered under the name belongs to the block. Stairs also need their entity collision to match their shape. An entity inside a stairs cell should meet only the bottom slab and the raised step, not a full cube. The ray pick already meets only the steps, and players walking on stairs should meet the same shape.

Today the stairs test checks two things. The metadata for the eight meta values survives a round trip through getStateFromMeta and getMetaFromState. A downward ray through the low half of the step meets the slab top, which puts the hit center at y 64.5. Nothing checks what getCollisions returns for that cell. The stairs probably still report a single full-block box to entities, even though picking already respects the step shape. I plan to have collision add one box per solid part: the lower slab over the whole cell up to half height, and the step over the raised half. For the orientation placed at that position the step spans x from 0.5 to 1. I prefer this to changing the block's general bounding box. A single box cannot describe an L shape, and the ray code already treats the parts separately.

For the give case, the item looked up by a project block's name must be the key for that block, so Items.get("feature_block") has to be the same object as Item2.keyFor on the registered block. Checking that the registered block is a FeatureGenerator also confirms the name resolves to the project block and not to some other entry.

The tests should pin down exact box coordinates and their order, the slab first and then the step, for a query box that covers the whole cell. I will compare them as strings so a mismatch prints clearly. The renamed stairs test should cover ray and entities together. I should also probably check the other facings and the upside-down meta values, since only one orientation is asserted.